A password containing a non-ASCII character, such as "é", is saved without complaint but is then never accepted in the password prompt, so the user is locked out. Stored passwords should read back exactly as typed, so any password the settings screen accepts can later be entered.

Right now the dialog rebuilds the password from the received byte array by casting each byte after the length byte to a char and appending it. The password screen writes the password as UTF-8, though. A multi-byte character therefore comes back as several sign-extended chars, and the string the user types never equals ReceivedPassword. The loop itself is useful because it already determines how many stored bytes belong to the password. I'll keep it for that count and decode that many bytes, starting at index 1, with StandardCharsets.UTF_8. This relies on those bytes sitting contiguously from index 1, which is probably true but worth a quick check. Decoding the whole buffer would pick up padding, and a custom decoder isn't needed.

The same char-by-char rebuild also exists in PasswordSettingsActivity and in SettingsFragment's prompt. All three must decode the same way, or the places would disagree with each other. A test should save a password containing "é" and then enter it at each prompt. It should also check that a plain ASCII password still works after an overlong non-ASCII attempt has been rejected.